In the home screen's campaign list code in IndexFragment, the local AQuery that wraps each campaign item's view is called `second`. That name is misleading. The same variable holds the first item's view (home_item_campaign_first) when i is 0 and the second item's view otherwise, so anyone reading the image, title, creator, time, place and sign-up handling assumes it applies only to the second slot. Please give this variable a name that says what it is, a query over the current campaign item. Nothing the screen shows should change.

Inside the loop over campaign entries, the code declares one AQuery local and assigns it in two branches. When i == 0 it wraps the view found by campaignQuery.id(R.id.home_item_campaign_first). Otherwise it wraps R.id.home_item_campaign_second, and that slot is also made visible. After that, every line uses the same local. It loads the default image into home_item_campaign_image, sets the title and nickname, and shows or hides the time and place labels together. It does this based on whether getBegin_time() is 0 or the location is null or empty. It also hides the sign-up label when getJoin_count() is 0, and otherwise sets it to the count followed by "人报名".

The trouble is only the name. `second` reads as "the second item's query" even though it is bound to the first item on the first pass. The comments around it already speak of "each item," so the name contradicts the intent the code states. That invites a wrong change later. Someone might think the first slot is handled elsewhere, or add second-slot-only logic under this variable and accidentally apply it to both.

I'll rename it to `itemQuery`. The new name states its scope, the current item, and its type, an AQuery over that item's view, and it sits well next to the existing `campaignQuery` it is built from. I considered splitting the two branches into separate variables or pulling the binding into a helper method that takes the view. A helper would be tidier, but it reshapes the loop, which also sets act_type and wires the detail click listener further down. That is more than this request asks for. A plain rename keeps the structure, the order of calls and every view id exactly as they are.

Edge cases come down to making sure every use of the old name is caught. The variable is local to the loop body. Its uses run through the visibility toggles and the join-count branch, and probably continue into the click-listener code below ("活动详情跳转") that I still need to check. If any later reference is missed, the code won't compile, so the compiler is a reliable guard here. I also need to confirm that no other local or field in scope is already named `itemQuery`, so the rename doesn't shadow or clash with anything. Nothing outside this method should refer to the variable, since it is block-local, so no other file needs to change.

Behaviour is meant to stay identical. The same views get the same image, text and visibility for both slots. act_type is still reset to false per item and set to true under the same condition.

There isn't much to test for a rename. The useful checks are the existing ones, if there are any. With two campaign entries, the first and second slots should show their own title, creator and image. A campaign with begin time 0 or an empty location should have both the time and place labels gone. A join count of 0 should hide the sign-up label, and a nonzero count should show it. A successful build plus a manual look at the home screen would confirm nothing moved.